The activity opens its "Regiter_id" and "Logistics_id" preferences with a bare literal 0 as the mode. That hides the intent. The same cleanup is going through the other retailer, checkpoint and payment screens, so this screen should state private mode by its named constant while behaving exactly as before.

RetailerTelvanixInvoice calls getSharedPreferences twice with a literal 0. The first call reads user_id from "Regiter_id" in onCreate, falling back to "N/A". The second builds an editor on "Logistics_id" when a row is tapped, storing logic_id and logic_retailer_id for the next screen. Because 0 equals Context.MODE_PRIVATE, nothing is wrong at runtime. The magic number just makes a reader guess which mode is meant, and other screens like RetailerPaid, CheckPointSend and RetailerUnPaidlist are moving to the constant too.

I will use MODE_PRIVATE, unqualified, since the class extends AppCompatActivity and inherits it from Context. The file names, keys, "N/A" fallback and the double commit() calls stay as they are. I am not adding a shared helper for these preference names, because that would be a larger change than this cleanup needs. A test only needs to confirm that the ids written on tap are still readable from "Logistics_id" by the next screen.